The settings model reaches one stored setting through several accessor names that have nothing to do with what they read. The settings screens and the browser shell call these misleading names. Examples: the block-redirects row goes through "javascript" accessors, the images Wi-Fi-only choice goes through "images default", and ad blocking is written through a bare setValue. Reading or changing any of these rows means checking the model to learn what a call really touches, and mistakes come easily. Each setting should be read and written under a name that says what it is, with behaviour left unchanged.

In the setting page fragment, the selected choice for row 2 (images) comes from isImagesDefault, which reads IMAGES_WIFI_ONLY, and the choice is saved through setImagesDefault. Row 9 (str00ba) derives its choice from isJavascriptEnabled and isJavascriptLocked and saves through setJavascriptEnabled and setJavascriptLocked. Those accessors actually read and write BLOCK_REDIRECTS and BLOCK_REDIRECTS_LOCKED, not JavaScript. Row 12 saves ad blocking through setValue. The settings class comment admits this: the screens call settings by more than one name, and you have to read the row title to know which one.

The fix is to rename the accessors to match the stored keys: isImagesWifiOnly and setImagesWifiOnly, isBlockRedirectsOn and isBlockRedirectsLocked with their setters, and setAdBlockEnabled. The alias getters that only forward to another getter should go, not live on beside the new names. Keeping them would let new code pick the wrong name again. So isEnabled, isHistoryEnabled, isSaveDefault, isCacheEnabled, isVibrationOn, isZoomEnabled, isMuted, isNightMode and isDomEnabled all need removing, and setEnabled and setNightMode become setJavaScriptOn and setCookiesOn.

Every caller has to move to the new names. That includes the redirect hold and menu toggles in Shell and the value labels in SettingsFragment. Probably other files use the removed aliases as well, and the compiler will find them. The mapping must stay exact for every setting. For row 9, the "off" choice is 1, locked-on is 0 and ask-first is 2. For row 2, Wi-Fi-only is 2 and it still turns images on. A test should save each choice on rows 2, 9 and 12 and then check that reading it back returns the same index and the same stored flags as before.